Several screens build their request URLs from full addresses typed inline, and the app id used in request signing is repeated as a literal in many places. The lock-car pay screen alone hardcodes three endpoints. Switching environments or changing the service base means editing every call site, and one that gets missed talks to the wrong server. All endpoints and the app id should come from one shared place.

Right now the lock-car pay activity builds three OkHttp requests, for queryPayCar, makerLockCar and createPayOrder, and each one passes a full adviser-service address string straight to Request.Builder.url. The same habit shows up in other screens: the car model lookup and the password reset do it too, and the signed request beans repeat the "YOUR_APP_ID" literal both in setAppId and inside the MD5 sign string. There is no single source for these values, so any change of host or app id turns into a hunt across the codebase. I'll point each call at a field on the shared Constant class and import it.

The names follow the existing Constant naming: APP_QUERY_PAY_CAR_URL, APP_MARKING_LOCK_CAR_URL and APP_MARKING_LOCK_CAR_PAY_URL. Their values have to match the old paths exactly, and that still needs checking in Constant. I'm not going to move headers, token handling or the request bodies into a shared helper here; the scope is only the strings. In the signing code the app id inside the sign and the one in setAppId must stay identical, or the server can't rebuild the signature. A test should check that each constant resolves to the same URL the literal gave, and that the sign is computed from the same APP_ID that is sent.